When the main screen is closed, the accounts tab keeps listening for the account-list refresh broadcast (cn.rentafen.kuaixiyi.ACCOUNTLIST). The receiver stays registered after its fragment is gone. That leaks the fragment and its screen, and a later refresh could reach a dead view. Once the screen is destroyed, nothing from the accounts tab should still be registered for that broadcast. A test should guard this.

The accounts fragment, Accout_Fragment, registers listReceiver on its context during init, once per instance. Nothing unregisters it. After IndexActivity goes through pause, stop and destroy, the application still holds a receiver for the ACCOUNTLIST intent, and it points at a fragment that no longer exists. The fix is to unregister in the fragment's own onDestroy, using the same context it registered on. That keeps registration and teardown inside the fragment, so the activity does not have to know about it. I tie it to onDestroy rather than onPause or onStop because registration happens once in init, not on every resume. Unregistering on pause would leave the tab deaf when it comes back. I still need to check that init really runs once per instance and that context is always set when onDestroy fires. Otherwise unregisterReceiver could throw on a receiver that was never registered.

For the test, AccountTabTest currently keeps only the activity from buildActivity().setup().get(). I'll keep the ActivityController as well so the test can drive the lifecycle. The new test opens the tab, so the fragment exists and has registered. Then it calls pause, stop and destroy on the controller. Finally it checks that the shadow application reports no receivers for an Intent with the ACCOUNTLIST action. That test should fail today and pass once onDestroy unregisters the receiver.